The certificate and keystore helpers have been reorganised into new packages. KeyStoreTool still imports the old locations: `ro.soldetix.security.certificates...`, `ro.soldetix.security.keystore.exceptions...` and `NameComponents`. It also still opens keystores through `KeyStoreType.supportedTypes()`. The tool should build against the new layout and keep behaving as it does today.

Two behaviours must not change. First, the alias it derives for a certificate entry from the subject DN, falling back from CN to OU to O to the full DN. Second, keystore type auto-detection when a file is opened without a known type.

KeyStoreTool imports `CertificateUtils` and its `CertificateFormat` from `ro.soldetix.security.certificates`. It takes `InvalidCertificateException` and `MissingParameterException` from that tree's `exceptions` package, and the keystore exceptions (`AliasNotFoundException`, `KeyExportException`, `SecretKeyNotSupportedException` and the rest) from `ro.soldetix.security.keystore.exceptions`. After the reorganisation these live elsewhere. The certificate helper is now `ro.soldetix.crypto.certificates.CertificateUtils`, certificate errors are in `ro.soldetix.security.cert.error`, and keystore errors are in `ro.soldetix.keystore.error`. `KeyStoreUtils` and `CsrProcessor` are moving to the same locations, so KeyStoreTool has to follow them or it stops compiling. The class Javadoc `{@link}` to `CertificateUtils` also has to point at the new package, or the docs build will complain.

The alias derivation needs more care. It currently calls `NameComponents.getFirstValue(components, key, flag)` on the map from `DistinguishedNames.subjectComponents`: CN with `false`, then OU and O with `true`, then the full subject DN. `NameComponents` is going away, and `getFirstValue` now lives on `ro.soldetix.certs.CertificateUtils`. That clashes by simple name with the `crypto.certificates.CertificateUtils` this file already imports.

I could switch which of the two I import, but the crypto one is used throughout for `CertificateFormat` and related calls. I will keep that import and fully qualify the three `getFirstValue` calls. `KeyStoreUtils` uses the same pattern for `collectChain`, `verifyChain` and `isSelfSigned`, so the two files stay consistent. I also need to confirm that the boolean argument means the same thing on the new method as it did on `NameComponents`. The fallback comment, where a subject with an empty CN and OU=Dev gives the alias "Dev", depends on that.

The loading loop iterates `KeyStoreType.supportedTypes()`, and I am moving it to `KeyStoreType.valuesWithoutUnknown()`. The comment above the loop says the first type that loads wins, so iteration order decides which `KeyStore` type the caller gets. Before switching, I need to check that `valuesWithoutUnknown()` yields the known types in an order compatible with what `supportedTypes()` returned. I also need to check whether the two sets differ, since a type that was never tried before could now win for ambiguous files.

The existing comment still names `supportedTypes()` and probably deserves a look so it doesn't mislead. The unknown placeholder must never be passed to `KeyStoreUtils.getProviderName` or `loadKeyStoreFromFile`, which is presumably why it is excluded.

Beyond the files already moving, other callers of the old packages probably need the same import updates. I should search the project for `ro.soldetix.security.certificates`, `ro.soldetix.security.keystore.exceptions` and `NameComponents` before calling this done.

Tests should pin down the alias derivation. A certificate with a CN gets the CN. One with an empty CN and OU=Dev gets "Dev". One with only O gets the O value. One with none of these gets the subject DN string. Tests should also load sample keystores of each supported format without a declared type, asserting that the detected type is the expected one and that loading never attempts the unknown type. Beyond that, a plain compile of the module against the new packages is the main check for the import moves, since those change no behaviour.